The feed preview page misbehaves when it is left and resumed repeatedly. Each time it comes back to the foreground, another set of layout-measuring hooks is attached to the top and bottom sections, so that work piles up and runs several times per frame. The page can also crash on resume when no feed exists at its position. And when deleting a feed fails with a network error, the confirmation dialog just stays open with no feedback. I want the hooks attached once per view, resume to be safe when there is no feed, and a failed delete to close the dialog and show "删除失败".

Every resume probably runs the method that reads `feedInfo` from `MyFirendCirle.feeds` when `position` is in range and then calls `initViews()`. `initViews()` looks up its views again and calls `addOnPreDrawListener` on `topObserver` and `bottomObserver` each time. Re-setting click listeners is harmless because a setter replaces the old one. Adding pre-draw listeners is not: a new anonymous listener is added on every resume and none is removed. The same resume path calls `initViews()` even when `feedInfo` was never set, although the method's doc comment requires it to be set first.

I'll make the observer fields act as markers. `onCreateView` sets both to null after inflating, and `initViews()` only fetches an observer and adds a listener when its field is null. That gives one listener per inflated view, and a new view after the fragment's view is recreated still gets its own. I could instead keep references to the listeners and remove them in onPause. That needs more state, and it can fail when the stored observer is no longer alive. The click listeners stay where they are. The resume call becomes conditional on `feedInfo != null`, and I'll update the doc comment to say that only the pre-draw listeners are added once.

In the delete path, the `IOException` catch around `FeedRequests.deleteFeed` currently only prints the stack trace. It should also dismiss `deleteDialog` and call `AppUtils.showToast(activity, "删除失败")`. I still need to check which thread that block runs on, because dismissing a dialog and showing a toast must happen on the UI thread. A test should cover several pause/resume cycles and confirm each pre-draw callback fires once per draw. It should also cover resuming with `position` beyond the feed list, and a delete that throws, which should leave the dialog closed and show the toast.